The location success handler implements the raw, untyped form of OnSuccessListener. It takes an Object and casts it to Location by hand. Its coordinate pair is carried around in an array with an unclear name, dArr, and the same vague naming shows up in GeocodeRunnable's constructor and in the integer parameter of LocationCallback.onLocationError. This makes the code harder to read and lets the compiler miss type mistakes. I want the listener typed to the value it actually receives, and the parameters named for what they hold. The behaviour for callers and for the weather panel must stay exactly the same.

Right now SuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) does a manual cast to Location. If a null arrives, the cast passes it straight through, and the existing location null check then handles it. After that, the method packs latitude and longitude into a double array called dArr. It uses that array for the zero-coordinate check through LocationFetcher.isZeroCoordinate, for the writes to fetcher.result, for the GeocodeRunnable thread, and for the inline thread that reverse-geocodes a street name and hands it to GeoResultTask. None of this is wrong, but the raw type hides what the listener expects, and dArr says nothing about what it holds.

I'll make the class implement OnSuccessListener<Location> and change the override to onSuccess(Location location), which makes the manual cast go away. A null location still reaches the same null check, so that path doesn't change. I'm keeping the double array rather than passing the Location object or two separate doubles. GeocodeRunnable already stores a double[] in a field called coordinates, and the lambda captures the array. Keeping the shape means the only other edit is a rename. So I'll rename the local to coordinates everywhere it is used, including inside the lambda, where it has to stay effectively final, and it does.

Other files need matching renames. GeocodeRunnable's constructor parameter becomes coordinates, and it then assigns this.coordinates = coordinates, so the this qualifier now matters. LocationCallback.onLocationError's int parameter becomes code, which fits the doc comment about callers passing code 2. Renaming an interface parameter doesn't affect implementers. Before switching to the generic type, I still need to check wherever SuccessListener is registered (probably an addOnSuccessListener call on a Task<Location>). If the task there has a different type parameter, the code will no longer compile.

All of this should be behaviour-neutral. The resolved early return, cancelling timeoutTask, the zero-coordinate branch that calls showError, and the order of writing result.latitude and longitude before starting the geocoding thread all stay as they are. A test should feed a Location with normal coordinates and check that result gets them and that both the callback and panel paths run. It should check that a zero/zero location triggers the failure callback, that a null location is handled as before, and that a late fix after the timeout is ignored.